Several problems show up in the sign deal list screen. After a failed request, the pull-to-refresh or load-more spinner keeps spinning. On a failed load-more, the page counter is left one page ahead. A search result set longer than one page loses its search term on page two. Tapping the floating "back to top" button should reliably return to the first item. All of these should just work.

Right now `fail` only calls `hideLoading()`. The SwipeToLoad layout stays in its refreshing or loading-more state. `currentPage` was probably already incremented before the load-more request went out, so it is now one ahead, and the next attempt would skip a page. I'll check `isLoadingMore()` first. If it is true, I decrement `currentPage` and stop load-more. Then I always stop refreshing. The search problem comes from clearing `bean.setSearch("")` as soon as any search result arrives, so loading page two goes out without the term. I'll clear it only when `currentPage >= totalPage`, meaning the last page has been shown.

On refresh, `mDatas.clear()` runs before the new data arrives, but the adapter isn't told. The RecyclerView could briefly hold stale positions, so I'll notify it right away and guard against a null `mAdapter` on the first load. For the floating button, I'll call `scrollToPosition(0)` on `mRecyclerView` instead of on `mLinearLayoutManager`, because the manager may not be the one attached to the RecyclerView. Tests should check three things: a failed load-more restores the page number and stops the spinner; a multi-page search keeps its term until the last page; and a refresh empties the list immediately.